On the recommendation detail screen for the takeaway listing, the pull-to-refresh header and the load-more footer can get stuck spinning. This happens when the device is offline, when the server returns an error, when the connection fails, or when the first page comes back empty. Also, when a load-more request fails, the next load-more silently skips a page of results. A response with no data can also crash the screen. Every request should finish the loading state whatever the outcome. A failed page load should be retried on the next attempt, and an empty response should count as no rows.

This screen uses two requests. request1 fetches the header bean into waimobean and displays its image with bitmapUtils, then calls request() for the list rows. request() parses SearchBean rows and feeds them to the adapter through ad.upData. It uses page and refreshFlag to tell a pull-to-refresh from a load-more. onLoad is the routine that stops the list view's refresh header and load-more footer. Right now it is only called on some of the success paths. None of these ever reach it: the network-offline early return in either method, the failure branch where baseBean reports an error, or the connection failure callback. The header or footer therefore keeps spinning forever in those cases. The empty-first-page branch also skips onLoad, and the existing comment there admits it.

The page skipping comes from onLoadMore. It sets refreshFlag to false and increments page before calling request(). When that request fails, nothing puts page back, so the next load-more asks for the following index and one page is lost for good. The existing comment on onLoadMore describes exactly this.

My fix is to call onLoad on every terminal path of both methods. In request(), on every failure path, I also decrement page when refreshFlag is false, meaning the failed call was a load-more. I considered incrementing page only after a successful response. That would mean moving the increment out of onLoadMore and changing how request() builds Pageindex, which touches more of the success logic than I want to. Rolling back on failure keeps onLoadMore and the success branches as they are. I skip the rollback on refresh because a refresh presumably resets page itself. I still need to check where onRefresh sets page, to confirm it doesn't need adjusting.

request1 has no paging, so its failure paths only need onLoad. On success it hands off to request(), which then handles onLoad, so I leave that path alone. waimobean comes from JSONObject.parseObject on the data string, and that probably yields null for an empty or missing payload. Then waimobean.getImg() would throw. I'll fold a null check on waimobean into the existing ternary so the empty string still triggers the configured fallback image. I'll update the comment there to mention a missing banner too.

For the list, parseArray likewise probably returns null when data is absent. The for loop over list would then throw before any branch runs. Turning a null list into an empty ArrayList routes it through the existing size-zero handling, so an empty first page clears the adapter, calls onLoad, and shows the "没有更多数据" toast. Any size checks on a later page should also treat it as empty. I'll fix the stale comments at that branch and on onLoadMore so they describe the new behaviour.

A test should cover each case. Offline, server error and connection failure should each end with onLoad called in both methods. After a failed load-more, page should be back at its earlier value, so the next load-more sends the same Pageindex. A failed refresh should leave page untouched. A null data string should produce an empty adapter without an exception, for both the image bean and the list.